When two order operations run back to back in the accompany order screen, the result of the first one is reported under the operation type of the second, because that type is read only when the response arrives. Each operation's success or error report should carry the type it was started with, so that results are not mislabelled.

The operate method writes operationType into the shared field oderOperateType before calling idlFetch. Both onResponse and onError then read that field when they run and pass it to postServiceOperateResultBack. Those callbacks fire later. If a second operate call starts before the first finishes, it overwrites the field, and the first call's result is reported under the second call's type. The existing comment even describes this race. The onRequest lambda already captures the method parameter operationType, which is fixed for each call. Passing that captured value to postServiceOperateResultBack in both callbacks makes each report use its own type.

I still assign oderOperateType, because other code may read it. That needs a look, and removing it is a separate change. I'll rewrite the comment so it describes the new behaviour. mutableOrderOperateLiveData is still last-writer-wins, and I'm not changing that here. A test should start two operate calls with different types, complete the first one last, and check that each success or error report carries its own call's type.